The comments in OrderPaidAmountRuleTO's compareTo and standard-scheme read still call methods by names that do not exist in the code: TBaseHelper.a and TProtocolUtil.a. The code actually calls TBaseHelper.compareTo and TProtocolUtil.skip. A reader who follows the comments looks for methods that are not there. The comments should use the real method names, as the sibling TO classes are being fixed to do.

In compareTo, the comment explains the presence-first ordering and says that only set values reach "TBaseHelper.a". In the read loop, two comments say that mismatched or unknown fields go to "TProtocolUtil.a". The code itself calls TProtocolUtil.skip(iprot, schemeField.type) and, probably for each set field, TBaseHelper.compareTo. The comments describe the behaviour correctly but name the methods wrongly, so searching for those names finds nothing. The fix is to replace those names with compareTo and skip and leave the wording otherwise intact. The explanations are accurate, so rewriting them would only add churn.

No code changes, so behaviour stays the same and there is nothing new to test. At most I need to confirm that the file still compiles. Other TO classes carry the same stale letters, sometimes also "b" for the field type, "c" for the id and "k"/"m" for readStructEnd/readFieldEnd. Those are being corrected alongside. Here I only see "a" in this file's comments, but I should search it for any remaining single-letter references to protocol methods or TField members before finishing.